In the car dispatch list, when a car's seat label can't be looked up from the shared "car_num_list" map, its row can show the seating text of another car that was in that recycled row before. Such rows should show an empty seating label instead.

Right now `convert` in `CarDispatch2Adapter` reads `CommonRequest.getMap()["car_num_list"]`, casts it to `HashMap<String, String>?` and sets `seating_tv` from the entry for `bean.seatId`. Any exception, such as the map being absent so that the `!!` throws, or a failed cast, is swallowed, and `seating_tv` is never written for that row. BaseQuickAdapter reuses item views, so the text view still holds whatever the last car bound to that holder had. The label is then wrong, not just missing.

The smallest fix is to set `seating_tv` to an empty string in the catch block. Every path through `convert` then writes the field, and I keep the existing swallow-and-continue behaviour and the lookup itself. A present map with a missing key already passes null to `setText`, which probably clears the view, so that case needs no change. A test should bind a row with a valid seat label, then bind the same holder while the map is missing, and check that the label ends up empty.